Binary-protocol frames from printers that send global status bytes (revision 2) are counted as CRC errors during the firmware update, even when they are intact. These frames should be accepted without a CRC error, the same as frames without status bytes.

When the parser finds a binary message, it reads `strCRC` starting at `i+iHeaderSizeAtBegin+iUserDataLengthModulo4+4` and spanning 8 characters. That offset assumes the CRC comes straight after the padded user data. With revision 2 the global status bytes sit between the user data and the CRC, so the CRC is read from the wrong place. The frame then probably fails the check and raises `iCRCError`. The fix is to add `iGloballStatusBytesLength` to both bounds of that slice. I won't fold the status length into `iUserDataLengthModulo4`, because that value probably also feeds the message extraction and would shift `strMessage`. When the status length is zero, the offset comes out the same as before. I still need to confirm that `iGloballStatusBytesLength` is set before this point for binary frames.

The test harness needs a way to build such a frame. I'll give `binaryFrame` a trailing varargs of status bytes that are appended after the 12 user bytes. The declared length in the header stays 0x0000000C, and existing callers still compile. The test should switch to binary mode, feed a frame carrying four status bytes, and assert that `iCRCError` stays 0.